The PIN-change observers, both the token-based one and the plain one, check for HTTP 406 using a bare literal. Maintainers want a single named status value from the shared webservice code used there, so the meaning is clear and the check cannot drift between the two flows.

In ChangePinWithTokenObserver, a failed call is handled by comparing wrapper.code against the literal 406. A match builds a MaterialAlertDialogBuilder that shows a fixed, localized code error. Any other code shows the server's message. ChangePinObserver does the same thing in its when over response.code. The number carries meaning that only the comments explain, and it is repeated in two places. I will switch both sites to NOT_ACCEPTABLE from com.melledor.core.webservice, the package both classes already import ResultWrapper from. I am not adding a local constant in each class, because that would just copy the duplication.

Behaviour must stay the same. I need to confirm that NOT_ACCEPTABLE is an Int equal to 406, so the == check and the when branch still match the same responses. Tests should confirm that a 406 still shows the localized PIN error dialog and that other codes still show the server message.